The VM in the "me" module calls `ToastUtils.W(...)` for its validation messages and a `bindUserInfoRequest` helper when modifying bound user info. Neither fits the project's move to the standard utilcode `ToastUtils` API, which the new account, sign-out and feedback screens already use. Bring the VM in line so its toasts and the bind-info flow keep working the same way under that API.

Right now the birthday form validation checks name, birthday date, remind time, remind way and remind date type in that order. It stops at the first failure and shows one `ToastUtils.W` message. The filter request does the same when both filtered lists are non-null and empty. `modifyBindUserInfo` runs `bindUserInfoRequest(type, value, activity, this@VM)` inside `scopeDialog`, passing a nullable `value`. The sibling screens and `BirthDelTipDialog` now call `com.blankj.utilcode.util.ToastUtils.showShort`, so the VM's `W` calls have to follow. I'll swap each one for `showShort` and keep the exact Chinese strings and the early returns, so order and behaviour don't change.

For the bind call I'm switching to `modifyBindUserInfoBlock`. Its signature probably takes a non-null string, so I coalesce a null `value` to "". That is a small semantic point: a null now reaches the server as an empty string. I need to confirm that the block and the backend treat it the same way. The `.catch {}` stays empty, so failures stay silent, as they are today.

I also need to check the VM's imports so `ToastUtils` resolves to the utilcode class. `R.string` overloads are fine with `showShort`. A quick test should assert that the first failing validation produces exactly one toast with the unchanged text.